The model classes have field and getter names that say nothing about what they hold. In ContentItem, getContent returns a URL, getType a color resource and getCount an icon resource. Callers have to rely on comments to use them correctly. Rename these so each name states what it holds, and keep behaviour the same.

ContentItem keeps a grid cell's web address in content, its background color resource id in type, and its drawable id in count. Only the class comment explains this. GridAdapter needs its own comment to say that getType is a color and getCount a drawable. ExtraInfo, LinkItem, MenuItem and ItemInfo have the same problem: getExtra, getName, getIcon and getSubtitle all hold URLs, and in LinkItem, MenuItem and ItemInfo getUrl actually returns an icon or image address. I'm renaming the fields, constructor parameters and getters to url, colorRes and iconRes. I'm not adding more comments, because comments drift out of date while names are checked by the compiler. The constructor keeps its argument order and types, so existing call sites still compile unchanged.

The risky part is in the other model classes, where getUrl changes meaning. An old call to getUrl that expected an icon would still compile but would quietly return the click URL. So I have to update every caller: GridAdapter, GridItemClickListener, BannerPagerAdapter, LeftMenuAdapter, TabActivity, OneActivity, RightSlideActivity and BannerItemClickListener. Constructor call sites in the controllers need no reordering, because MenuItem and ItemInfo still take their arguments in the same order. A test should confirm that each getter returns the value passed to its matching constructor parameter.